SubjectListViewHolder does not compile. Its @BindView annotations carry no view IDs, so ButterKnife cannot tell which layout views to bind. The HorizontalRecyclerView import also points at an androidx package where that class does not live. The holder should build and bind its card views correctly, matching the other card view holders in the home feed.

Six fields in SubjectListViewHolder (mCardRecyclerView, mCardTitle, mHorizontalRefreshLayout, mCardLayout, mCardBottomMargin, mCardTopMargin) are annotated with a bare @BindView. ButterKnife needs an ID value there, so annotation processing fails. The HorizontalRecyclerView import under androidx.recyclerview.widget is also wrong, because that class belongs to the app's own widget.recycler package. I'll give each field the resource ID that matches its name: card_recycler_view, card_title, horizontal_refresh_layout, card_layout, card_bottom_margin and card_top_margin. I'll import cn.daltefen.paper.R so those references resolve, and switch the import to cn.daltefen.paper.widget.recycler.HorizontalRecyclerView. The sibling holders use the same ID names for the card views they share, which makes the mapping consistent across cards.

The field names alone don't prove that each ID exists in this holder's item layout. I still need to check that horizontal_refresh_layout in particular is declared, and that each view's type matches its field. If any is missing, ButterKnife throws at bind time rather than at compile time. Inflating the holder's layout and confirming that every bound field is non-null would pin this down.